The credential issuer client has no test showing that the issuer-signed data stored with an mdoc document comes back as individual claims. A mobile driving licence holds its elements as tagged, encoded items grouped by namespace. After those are parsed, every element should come out with its namespace, element identifier, a JSON form of the value and the original CBOR-encoded value. Without a test, a regression in this decoding would go unnoticed, and wallets would then present wrong or missing attributes.

Only one other test in this class is visible to me. It checks that a limited-use credential stops being offered once used: after use `countCredentials()` drops to 0 and `resolveCredential` fails with "Credential not found". I see nothing that covers how `buildIssuerInfo()` reads an mso_mdoc document's issuer-signed bytes. My understanding is that the client takes the `IssuanceConfig` stored in a `DocumentStore`, decodes the `nameSpaces` map in it, unwraps every tag-24 embedded item and turns each one into a `ClaimMatch` inside `MsoMdocData`. I still need to check that path in the implementation, but what it produces is the part I want held in place.

The fixture should be as small as it can be and still realistic. That means one namespace, "org.iso.18013.5.1", and one item with digestID 0, elementIdentifier "family_name" and elementValue "Doe". The item is encoded to bytes and wrapped in CBOR tag 24, the way an issuer produces it. The tag-24 wrapping matters because it is the edge case a naive decoder gets wrong: it has to decode the embedded bytes, not just read the tagged object. I build the `DocumentStore` by hand with a `RemoteStore` over an empty `CredentialParser`, a certified `DocumentRecord`, and a `DocumentInfoCodec` with the info filled in. This avoids going through the whole issuance flow. The test needs `CBORObject` and `JsonPrimitive` imported.

The assertions should check that exactly one item comes back and that it is a `ClaimMatch`. They should check the namespace and the element identifier, that `value` equals `JsonPrimitive("Doe")`, and that `encodedValue` decodes back to the CBOR string "Doe". Checking both value forms matters: the JSON one is used for matching and the encoded one is what the presentation is built from.